When a product name has characters like &, < or >, the XML that Product builds comes out malformed. The same happens with a catalog error message. This breaks parsing of the stanza on the receiving side. Names and error texts should go out as well-formed XML with their original text intact.

Right now Product's XML builder drops the raw `name` straight into the NAME element with String.format. Any name holding an ampersand or angle bracket produces broken markup, and the whole query fails to parse. ProductCatalog does the same with `error` in its ERROR element, so I'm fixing both together. Smack already ships StringUtils.escapeForXML, which is the natural choice over a hand-rolled replace chain. I'll wrap only the text content at the point it's formatted in, not the assembled xml strings, because those hold our own tags and must stay unescaped.

The version items are built the same way in the loop that builds `versions_xml`. They probably need the same treatment, which I still need to check. A null name or error needs a look too, since the escape helper may not accept null the way String.format did. A test should use a name like "A&B <x>" and assert that the output parses and the name round-trips. It should do the same for an error string.